The Robolectric test helpers for the app cover clicking, typing into a view and reading rows of a RecyclerView, but two common steps in upcoming tests are awkward. Typing into a field on an activity means looking the view up first and casting it. Checking what a list holds means scrolling to each row and reading its text. Tests should be able to set an EditText's text directly by id on an Activity, and to read the data items behind a list's adapter as a plain list. A few multi-line helpers can also become one-liners to keep the shared file short.

Today the shared test file offers `View.type`, which casts a view to EditText and sets its text. There is no Activity-level variant, so a test has to write `activity.v<EditText>(id).type(...)` or something similar. For lists, `RecyclerView.row` scrolls to a position and returns the bound itemView. That works for checking rendered text, but it goes through the layout, and only items that get bound can be read. Many assertions really care about what the adapter holds, not how the row looks. I'll add `Activity.type(id, text)`, which uses `requireViewById<EditText>` so that a wrong id fails loudly. I'll also add `RecyclerView.items()`, which casts the adapter to `BaseRecylerAdapter<*>` and maps `getItem` over `0 until itemCount`. That needs an import from the common base package. The cast ties the helper to adapters built on that base class. Any other adapter throws a ClassCastException, which I think is acceptable in a test. The star projection means callers get a list of nullable Any-typed items and must cast or compare them loosely. The name of that base class is spelled as it is in the library, and I have to match it.

While I'm here I'll collapse `closeDatabase`, `tab` and `press` into single-expression functions. For `tab` and `press`, `performClick().also { idle() }` keeps the order: click, then drain the looper. The difference is that these now return the Boolean from performClick instead of Unit, which should not matter to callers. `closeDatabase` stays an `@After` method that returns Unit. The reflection on the private `instance` field behaves as before: make it accessible, close the instance if there is one, then null it out.

The other test files probably start using the new helpers, and those places need to be checked. A test should show that `items()` returns the same number of entries as the visible list. It should also show that typing by id changes the field the screen then reads.